The self-service order confirmation screen still calls into size, upsell-flow and cart APIs that the rest of the app has moved away from. It reads the size list and looks up size descriptions through the old size-helper methods. It decides whether the flow came from a deeplink or the drawer using a separate flow-state singleton. It records the Done-button cart change under the old cart identifier. This screen needs to line up with the consolidated APIs other screens already use, so that it builds and keeps its pricing, upsold and cart-tracking behaviour.

Right now `SelfServiceOrderConfirmActivity` fills `sizeTypes` from `SizeTypesHelper.sharedController().getSizeTypes()`. It resolves each item's `item_size_mainkey` with `findSize`, reads the entry source from `UpsellFlowState.getInstance().entrySource` to decide whether an item counts as upsold, and passes `Cart.getInstance().cartId` to `MarketCollectTracker.saveCartChange`. Other screens are being moved off these calls. `OrderSummaryActivity` and `ItemSizeSyncListener` now look sizes up with `findSizeByName`, and `Cart` itself uses `findSizeByName` for slot names. `BasePaymentActivity` passes `cartGuid` wherever it previously passed `cartId`. This activity has to follow, or it is left pointing at members that are probably going away.

The replacements are mostly direct. I switch the size list to `getSizes()` and the description lookup to `findSizeByName`, keeping the `UpsellSizeCatalog.UpsellSizeDescription` type and its `wrappedLabel`, since those already match the catalog type the other call sites use. I need to check that `getSizes()` returns the same kind of entries that `OrderMatchPredicate` expects, because `firstOrNull` matches keys against them. For the deeplink and drawer checks I use `GarleVelHelper.getCurrentWorkflow()` instead of the flow-state singleton. `UpsellWorkflow.isFromDeeplink` and `isFromDrawer` then receive the current workflow. That fits better, since those predicates live on `UpsellWorkflow` and `GarleVelHelper` already holds the active workflow. Once the singleton is gone, the `UpsellFlowState` import can be dropped. The Done action passes `cartGuid` to the tracker with the same change code, 18.

The null handling stays the same. If `findSizeByName` returns null, the size branch is skipped. Items from a deeplink or the drawer still count as upsold. A test should check three things. First, a size key that matches still shows its wrapped label and a FREE price when the key is that size's free key. Second, `allItemsUpsold` is true for deeplink and drawer workflows even when an item is not flagged as upsold. Third, pressing Done records the cart change under the cart GUID.